Floors in the room editor's 3D view have no lighting of their own, so a floor looks flat and the furniture and walls standing on it leave no mark. We want a floor to be able to carry a lightmap: the room's 3D scene lit onto the floor by a light hanging over the middle of the floor. It should be possible to switch this on or off for each floor. When it is off, or when the 3D view has no scene yet, nothing should change. The light must follow the floor's current outline.

Today a Floor holds its path, a Vector of registered points (each kept once) and its floor regions, and nothing about light. Nothing asks a floor for a lightmap. To add one, the floor needs three things: a way to switch the lightmap on, the height of the light above the floor, and a renderer that draws the 3D scene onto it. I'm using a default height of 2.3, which is roughly ceiling height.

The renderer is an esign SceneRenderer. I create it the first time it is asked for and then keep it. On every call I set its root to the browser's "X3DRoot" node again, because the 3D view may have rebuilt its scene in the meantime. The point light also has to be rebuilt on every call. The floor's outline can change between calls, and caching the light would leave it over the old middle.

For the middle, I don't use the `points` Vector. It holds the registered points once each, and it is not clearly the outline in order. So I take the outline from PathUtilities.getPoints(path) and return it as two rows, x and plan y. Plan y becomes z in the 3D view, which is why the light's origin is (centre x, lightHeight, centre y). The helper toBounds still needs a look: I need to confirm where it lives and what it does with an empty outline.

The light comes from browser.createPointLight(). I set scaleX to 100 and the anchor to (1, 0, 0). My reading is that these are the light's range and attenuation, but that is probably true rather than checked, so I want to confirm it against X3DBrowser.

getLightmap returns null in three cases: the lightmap is off, RepresentationFactory has no browser, or the browser has no "X3DRoot" node. Callers must handle that null. The floor's 3D representation will probably need to use the lightmap. A properties control will probably need to call the new setter. Both of those sit outside this class.

A test should pin down these points:
- With the lightmap off, or with no scene, the result is null.
- With it on, repeated calls return the same renderer.
- Each call carries exactly one light, at the centre of the outline's bounds and at lightHeight.
- The light moves after the outline changes.
- The rows of getFloorPolygon match the path's points in order.